With the language preference set to Arabic, some order texts still come out in English, such as the "For <customer>" label and the payment method. Arabic users should see the Arabic resource strings ("لـ <name>", "بطاقة") so the screens read consistently in their language.

Right now the home test expects the first order row to contain "For Khalid Saleh", so the row's customer label comes out in English. The cause is probably that this label, and the payment method on the details screen, are either hardcoded or looked up against the default locale instead of the language stored under LANGUAGE_KEY. I want these strings to go through the Arabic resources when that preference is Arabic. I prefer that over adding special cases for Arabic in the adapter, so every localized string follows one path. This test's home screen probably ends up in Arabic, and I still need to check how it gets there. The other row assertions, the markers and kmAway visibility, should not change.

On the test side, the shared home() helper always writes "en". I give it a language parameter that defaults to "en", so existing callers keep working. A details test opened with "ar" should then pin down that paymentMethod reads "بطاقة" and customerName reads "لـ Khalid Saleh". In this home test, the row expectation changes to "لـ Khalid Saleh". The customer name itself stays untranslated; only the prefix is localized.